ReportCollector implements several callback interfaces under opaque short names (n3.h_2, x3.q_2.a_2, n3.e_2), and its empty failure handler is called a(Exception). Anyone reading it cannot tell which datatransport contracts it serves. Related classes are moving to the readable datatransport interface names. ReportCollector should match them, with the same behaviour and clearer intent.

Today ReportCollector implements FeatureManager.Callback, the photo JSON processor, LibraryVersionComponent.VersionExtractor, m7.a_2.a_3 and ja.b_2, plus three interfaces with unclear names. Other callback classes that implement x3.q_2.a_2 are switching to SQLiteEventStore.Function while keeping their apply method. That tells me x3.q_2.a_2 is the store's database function interface. From how the surrounding types are being renamed, I take n3.h_2 to be TransportScheduleCallback and n3.e_2 to be Transformer. I replace all three in the implements clause and add the imports for them. The schedule callback's single method becomes onSchedule(Exception), and its body stays empty, so failures are still ignored.

I only swap names; I don't split the class by kind. It dispatches by kind inside apply and onCompleted, and that structure is a separate concern. I still need to check that the method names Transformer declares match the methods here. I also need to find every caller that invokes the old a(Exception) through the interface. A compile-level check that the class satisfies each interface, plus a test that onSchedule with an exception neither throws nor has side effects, should cover this.